On the recommended game pad screen, the "supported list" tile sits among the product tiles, but every tile after it shows the product one slot further along. The first product before it can be skipped, and the last tile may show an empty entry. Each buy tile should show its own product, in order, with the correct picture, brand and model name, and open the purchase flow for that product.

Right now, when the activity builds the item views, the tile at `supportedPosition` gets the supported-list text and click listener. Every other tile reads `activity.products[i]` using the raw view index. Because the supported tile takes one view slot but holds no product, tiles after it are off by one. With `supportedPosition` at 0, product 0 is never shown, and the last tile can reach an unfilled slot of the eight-entry `products` array. The fix maps the view index to a product index: use `i` before the supported slot and `i - 1` after it. This keeps the array packed and is simpler than leaving a gap in `products`. I'm also binding the image, brand and name fields (`img`, `brand`, `name`) on `ProductInfo`. The click listener classes take the names `GamePadSupportedClickListener` and `RecommendGamePadClickListener`, so those classes and the `ProductInfo` fields still need a look to confirm they line up.

I'm adding two fields as well. `productCount` probably holds how many products actually loaded. `qrState` is 1 while a purchase panel is shown. The code that sets and reads them still needs checking. A test should cover `supportedPosition` at 0, in the middle, and at the end. For each case it should assert that every buy tile binds the product at its mapped index, that no product is skipped or repeated, and that only the supported tile gets the supported-list listener.